The news screen shows tabs for every channel the server returns, including channel types the app cannot render. It should only show channels of types 1 through 4. Two other cases also need fixing. When the area code is missing, the loading spinner keeps spinning and the user has no way to retry. When the channel list ends up empty, the area switch is still updated for position 0 as if a first channel existed. The screen should fall back to the reload option instead of hanging or acting on a channel that isn't there.

In the countdown timer, both onTick and the final-tick path fetch mChannelList from NewsChannelManager for "1". If the list is non-empty they call initChannelNav and initFragment. Nothing filters the list, so channels with unknown types become tabs and fragments. I'll prune the list right after each fetch, at both call sites, before the emptiness check. Then a list made entirely of unsupported types counts as empty and leads to the reload layout. I'll keep the types 1, 2, 3 and 4 and remove anything else. Removing while iterating by index means I have to step the index back after each removal so the next element isn't skipped. A null list returns early.

The initialization path that calls initViewPager, initChannels and scrollToTab(0, 0) also calls updateAreaSwitch(0) unconditionally. After filtering, the list can be empty or null, so I'll only call updateAreaSwitch when there is at least one channel. I'm not changing initViewPager or initChannels. Whether they cope with an empty list still needs a look.

Separately, initChannelData has a branch that only logs "null area code" and leaves the loading layout visible forever. There I'll hide the loading layout and show mReloadLayout, the same as the sibling else branch does.

Tests should cover these cases:
- A mixed list keeps only types 1 to 4, in their original order, including two unsupported channels next to each other.
- A list with only unsupported types shows the reload layout and never calls updateAreaSwitch.
- A null area code ends with loading hidden and reload visible.